The storage setup in MyApplication's startup code is hard to read. Its local variables have confusing names: `isSDCardExit` sits right next to `isSDCardExist` and means something different, `fatherFather` says nothing about what it holds, and `SDstate` and `file` are vague. Please rename them so the code says what it checks. The behaviour must stay exactly the same, so future maintainers don't misread which check does what.

At startup the application reads the external storage state and the external storage directory. It holds a mounted flag named `isSDCardExit`, which compares `MEDIA_MOUNTED` against `SDstate`, and an existence flag named `isSDCardExist`, which is `file.exists()`. When both are true, it builds `appDir` as "CloudClassRoom" under `getExternalFilesDir(null)`. Otherwise it builds it under `getFilesDir()` from `getInstance()`. In both branches it creates the directory if it is missing. The two flag names differ by one letter, which invites mistakes. The first one actually means "mounted", so I'll call it `isSDCardMounted`. `SDstate` becomes `storageState` and `file` becomes `storageDir`. `fatherFather` holds the parent files directory in both branches, so `filesDir` fits. Each use is scoped to its own branch, so reusing the name causes no clash.

This is a rename only. The conditions, the order of the checks, the folder name and the `mkdirs` calls all stay as they are. The names are locals, so nothing outside this method should need to change, though I'll grep to be sure. There's no new behaviour to test. A quick check that `appDir` still resolves to the external path when storage is mounted and to the internal path otherwise is enough.